The loops in the schedule parser that walk the nested class-time rows use one-letter names, `c` and `r`, with a vague `str` for the row text. This makes the two passes over the same rows hard to follow. The wanted outcome is clearer loop names that say what each item is, with no change in parsing behaviour.

In InfolistScheduleParser, `classTimeInfo.select("tr")` is iterated twice. The first pass calls each element `c` and its text `str`, and joins every row's text with a trailing "；" into `courseTimeStr` for the remark. The second pass calls each element `r`, pulls its `td` cells into `columns`, and builds a `CiSchedule` from them. Both loops run over the same nested rows, yet the names hide that and differ for no reason. I'll name the loop variable `row` in both and the text `rowText`. Each loop has its own scope, so using `row` twice does not clash.

The work is renaming only, so the joined string, the reuse of `columns`, and the per-row schedule logic all stay as they are. I'll give GradeParser's row list the same treatment, turning `cs` into `rows`, to keep the style consistent. A test should confirm the output doesn't change. That means the `courseTimeStr` value, including the trailing "；", and the schedules built for a sample page should be the same as today.